The impairment panel's header book value (curBV_D) is wrong. It ends up holding only what the loop set for the last asset: a daily-based value if that asset is depreciation method 15, otherwise the running total. It should be the sum over all assets, matching the rows.

Inside the per-asset loop, curBV_D is overwritten on every pass. For a method-15 book it becomes that single book's daily value from calcDailyBasedBV, and for any other book it becomes nowAmount, the running total. The header therefore depends on which asset happens to come last. When that asset is method-15, every other book is dropped. When it is not, earlier method-15 books are counted at month-end book value instead of daily value. The existing comment admits only the final value reaches the header.

My fix is to adjust the running total itself. In Mode.NEW, for a method-15 book, I subtract getBokaAt(tukido) from nowAmount and add calcDailyBasedBV(faBook, getBokaAt(tukido - 1), tukido). Then I set curBV_D = nowAmount on every pass. This assumes nowAmount was already accumulated with getBokaAt(tukido) earlier in the loop, which I still need to confirm. I limit the swap to new mode to match what the rows do; that also needs checking. Tests should use a mix of method-15 and other books, with the method-15 book placed both last and not last, and expect the header to equal the sum of the row values.